The play screen and the screens around it use bare numbers for play mode and camera mode. Play mode 0 means single and 1 means multi. Camera modes 0 to 3 stand for detect and edges, each either still or moving. Readers have to guess these meanings from comments, and one comment already describes the toggle wrongly. Some names are also unclear, such as a timer field called `t`, locals `i`, `f`, `v1` and `mPath`, and fully qualified class names written inline. The code should say what it means without changing any behaviour, including the values passed between activities in intents.

Today the activity compares `mPlayMode` against 0 and 1 in several places. These include choosing the losing screen and the tip popup on timeout, hiding learn and help in multi play, sending "FriendWon" on a win, and ending the session on back. `mCameraMode` is read from the intent with a default of 1. The accelerometer drops 1 to 0 and 3 to 2 on movement and raises them back after `DELAY_NANOSECONDS` of quiet. The timestamp refreshes only in mode 1, and a long press swaps 0↔2 and 1↔3. None of these numbers carry a name, so the same meaning is spread across comments that can drift. The long-press comment already calls 0/1 "normal" and 2/3 "motion". The accelerometer code shows that odd versus even is the still/moving split, and the pairs are detect versus edges.

I'll put names on these values. Play mode gets `WIGApplication.SINGLE` and `WIGApplication.MULTI`, since the application object is already shared by every screen that reads "play_mode". Camera mode gets `Constants.M_DETECT_MOVING`, `M_DETECT`, `M_EDGES_MOVING` and `M_EDGES`, alongside the existing `Constants.getShape` helpers. An enum would read better, but the modes travel as int intent extras and are matched in a `switch`. Plain `static final int` constants keep the wire format and the switch unchanged. They also have to be compile-time constants, or the case labels won't compile. Their values must be exactly 0 and 1 for play mode, and 0, 1, 2, 3 in the order moving-detect, detect, moving-edges, edges. Anything else silently changes what older intents mean. If those constants don't exist yet, I add them with those values.

The same idea applies to the other files that read or send "play_mode". PlayWin, PlayLose, PlayQuestion, IntroHowToPlay and DetectionTest should use the same constants for defaults and comparisons. PlayWin's `mMode != 0` check becomes `!= SINGLE`, which is only equivalent if SINGLE stays 0. I also want to look for any remaining senders of "cameraMode" so they don't keep raw numbers.

In this file I'm also tidying names. The timer field `t` becomes `mTimer` to match the `m` prefix of the other fields. That touches onCreate, onPause, the win path, home, back, learn, help and onNewIntent. The index into `times` becomes `difficultyIndex`, which is still -1 for an unknown difficulty, so that case is untouched. In takeScreenshot, the local `mPath` looks like a field, so it becomes `path`, and `v1` becomes `rootView`. Small things: the `f` alias for `mTimestamp` and the `clippedFrame` temporary are dropped. `java.text.SimpleDateFormat` and `org.opencv.core.Size` are written without their package. `Size` is already used unqualified for the crop rectangle. For `SimpleDateFormat` I need to check that an import exists. It won't clash with `android.text.format.DateFormat`, which has a different simple name.

Edge cases are all about keeping values identical. The camera-mode default must stay detect/still. The long press must map each mode to the same partner as before. The movement and stillness transitions must leave edges and detect on their own axes. The comment over the toggle should now say detect versus edges, matching what the code does.

No behaviour should change, so tests should pin the mapping rather than anything new. The constants should be checked to equal 0/1 and 0–3 in the order above. The two accelerometer transitions and the four long-press transitions should give the same results as the raw numbers did. A timeout in single play should still go to the losing screen with the question index, and multi play should still hide learn and help. A DetectionTest launch should still arrive in single mode.